Date formatting in the booking view models is awkward to read. Whenever a date is formatted, it gets wrapped in a top-level helper call that takes the date and a pattern, and the conversion of a raw string into a date ends up nested inside that call, spread over several lines. The same happens with the search-widget lookups in the analytics code. I want these calls to read as plain left-to-right chains on the value being formatted or queried. The request values produced must stay exactly as they are today.

Right now this view model builds the room-search query map with getDateInFormat(date, pattern). In that call the date comes from turning checkInDateWithYear[i] or checkOutDateWithYear[i] (defaulted with orEmpty()) into a date via toDateInFormat(DateFormat.YYYYMMDD_DASHED). The result is sent out in MMddYYYY_DASHED as stayDateRangeStart and stayDateRangeEnd. Later, the booking request sets checkInDate and checkOutDate through the same helper with MMddYYYY_SLASHED. The logic works, but the nesting spreads one small idea over many lines. It also hides the order of operations: parse the string, then reformat it.

I plan to call getDateInFormat as an extension on the date value. That way each query-map expression reads as one chain: string, then orEmpty, then toDateInFormat, then getDateInFormat. The other option is local variables for the parsed dates. That adds names without adding meaning. The extension form matches how toDateInFormat is already used on strings. The same conversion is happening in BookingStayInstantHoldViewModel, BookingDetailsViewModel and BookingConfirmationViewModel. RtpAnalytics is moving its searchWidget helpers such as getRewardPoints, getSpecialRate and getRateType to receiver style as well. The helper definitions themselves need checking: a receiver-based getDateInFormat has to exist, with the same return type and null handling, before these call sites compile. Any call sites elsewhere in the project that still use the old two-argument form need a look too.

The behavior must not change. Empty or missing check-in or check-out strings should still go through orEmpty and produce whatever they produce today. The pattern constants stay the same. A test should fix the exact stayDateRangeStart and stayDateRangeEnd strings for a known YYYYMMDD_DASHED input. It should also fix the slashed checkInDate and checkOutDate in the built request, and cover an empty date string.